The notification center onboarding screen no longer builds against the updated shared screen base classes and UI extension helpers, which other screens such as the home screen are also moving to. It should work with the current APIs and behave as it does today: same analytics id, same exit result when it closes, dark system bar appearance, and correct padding for system insets.

The screen still uses the old contracts. It overrides `analyticsId` as a property, binds `exitCommand` through `subscribeCommand`, and closes with a one-argument `router.finishWithResult(-1)`. In `onViewCreated` it calls `setSystemBarsAppearance` with `lightStatusBar`/`lightNavigationBar` and `applyInsetsPadding` with `statusPadding`, `captionOverlayPadding` and `isBottomNav`. The shared layer now probably expects `getAnalyticsId()` as a function, `bindCommand`, a two-argument `finishWithResult` taking result code and data, plural `lightStatusBars`/`lightNavigationBars`, and `top`/`bottom` flags on `applyInsetsPadding`. I adapt the calls directly and add no compatibility shims, because the other screens migrate the same way and a shim would keep the old API alive.

Behaviour should carry over. The analytics id stays 0. Exit still finishes with -1, now with null data. The continue and back paths and their result stay as they are, which is outside this migration. Both bars stay non-light. The riskiest part is insets: the old call asked for status, caption-overlay and bottom-nav padding, while the new one asks only for top and bottom. I still need to check that `top` covers the caption overlay case. A test should check that the exit command finishes with -1 and null, and that the root view gets top and bottom inset padding.